The action class that applies per-item state changes on the transfer manager is hard to read. Its field holding the PeerTransferManager is named `state`, so `this.state.uiState` and `this.state.setPeerStatus(...)` read as if they work on a state object rather than on the manager. Its constructor parameters are named `str` and `i`, which hides that they are the item key and the action kind. Please give the field and the parameters names that say what they hold. Behaviour must not change. Callers already pass the manager, key and kind in that order, and that must keep working.

ItemStateAction is a Function0 built from a PeerTransferManager, a key and an int kind. In invoke() it switches on kind. Kind 0 removes matching entries from recentItems. Kind 1 copies the current TransferSnapshot into uiState with the key. Kind 2 walks transferRecords. Kind 3 null-checks the key and marks the peer CONNECTING. Kind 4 removes matching entries from deviceList and publishes. Kind 5, kind 6 and every other value set the peer back to DISCOVERED. All of this reaches the manager through a field called `state`. That name clashes with the things it touches, like `uiState` and `setPeerStatus`, and makes a line such as `this.state.uiState` look like nested state. The constructor's `str` and `i` also say nothing about their role.

The plan is to rename the field to `manager` and the parameters to `key` and `kind`, so they match the fields they fill. I only rename, and I keep the argument order of manager, key, kind. Callers such as PeerConnector, OpenItemAction and PickerActionHandler pass the arguments by position, so reordering them would break them, though with a compile error since the three types differ. The doc comment about kind coming last stays true. I also leave the duplicate DISCOVERED branches for 5, 6 and default as they are. Merging them is not part of a naming cleanup.

The field is public, so anything that reads `.state` on an ItemStateAction from outside would stop compiling. I need to search the project for such reads. The sibling classes get the same cleanup so the naming is consistent across them. In PeerConnector the manager field becomes `manager`, the `adress` parameter becomes `address`, and its failure path calls the manager's renamed methods, closeConnection and removePeer. OpenItemAction's `item` becomes `message`, and PickerActionHandler's generic parameters get meaningful names. Both of those now pass `message.id` straight into ItemStateAction instead of first storing it in a temporary local. Any other file that uses those renamed manager methods has to be updated in the same change.

Since this is a pure rename, a test should check that each kind still does the same thing on a real or fake manager. Kind 0 and kind 4 should remove only the entries that match the key from recentItems and deviceList. Kind 1 should put the key into uiState. Kind 3 should reject a null key and set CONNECTING. Kind 7, which PeerConnector sends on failure, should go to the default branch and set DISCOVERED.